Media insert, publish and delete currently go through two parallel repository implementations, chosen by Android version (scoped storage from Q on, file-based before). This duplication is hard to maintain and test. We want one media repository that works the same on every version, with callers and tests wired simply.

Today CaptureServiceModule.mediaRepository checks Build.VERSION.SDK_INT against Q and returns either ScopedMediaRepository(context, mediaStore) or LegacyMediaRepository(mediaStore) behind the MediaRepository interface. Both the service injection and the test's DeleteUriNotificationActionReceiver injector call that factory. I want to collapse this into a concrete MediaRepository class that holds the MediaStore and forwards insert, publish and delete to createUriOrThrow, deleteMediaOrThrow and deleteAll. That way the version branch lives in at most one place, behind MediaStore, instead of in a repository split. I prefer this to keeping the interface with a single implementation, because the factory and the Context parameter then serve no purpose.

Removing the static factory breaks every caller. The test injector has to construct the repository directly from a MediaStoreImpl and drop the Context argument. I still need to check whether the two old implementation classes are referenced anywhere else before I delete them. MediaStoreImpl probably has to handle the pre-Q path itself now, and that needs a look. A test should pin down that the receiver's notifier is a working MediaRepository and that each call reaches the matching MediaStore method.